The home screen adapter is out of step with the article data the app now receives. It still reads an image path, a category id and a content text that the parsed articles no longer carry under those names. So the featured rows, the category sections and the hot-news row cannot be filled in, and images come from a loader the rest of the app is dropping. The home list should again show each article's title, summary and picture. Pictures should be cropped to fill their views. Tapping a category should still open the right category.

Right now the featured and hot-news rows in HomeAdapter take a title from the item and build an image URL from AppState.bannerImageUrl plus item.imageUrl. It hands that URL to ImageLoader.with(context).load(...).centerCrop().into(image). The category sections also tag btn_next and lt_cat with item.categoryId and fill the description from articles.get(0).content. The article type that ResponseParser fills now has different fields: id, catId, title, sapo, imgUrl, videoUrl, lastUpdate, friendlyUrl and featureImg. Nothing named imageUrl, categoryId or content exists any more. That mismatch is the whole problem. The adapter is written against a model that is gone.

The field mapping is mostly mechanical. imageUrl becomes imgUrl for the featured rows and for the first article of each category section. content becomes sapo, the summary text, which is what a description line should show anyway. categoryId becomes catId on the section items. The hot-news row is the one exception. It should use featureImg, because that field looks like it exists for the larger highlighted picture, so I won't fold it into imgUrl. The category name still comes from item.categoryName, and the section still reads item.articles. Both probably sit on the section type, not the article, and that needs a look so I don't rename something that hasn't changed.

For images I'm moving to Picasso rather than keeping ImageLoader. The splash screen, HomeCategoryAdapter and NewsDetailFragment are all switching to Picasso in the same pass, and SplashActivity stops importing ImageLoader. Keeping one adapter on the old loader would leave two image pipelines and a class that nothing else needs. Picasso's builder looks almost the same, so each call site changes only in the class name and an added fit(). The difference that matters is centerCrop. In Picasso it needs a target size, and without resize() or fit() it fails at request time instead of quietly drawing something. So every centerCrop call here gets fit() in front of it. fit() waits for the ImageView to be measured, which is fine inside list rows. That includes the two banner drawables, R.drawable.banner_gapgochuyengia and R.drawable.banner_gocchiase. They load from resources rather than URLs but go through the same request path.

The tags need care, because MainActivity reads them back. The article rides on the row's tag, and switchFragment casts the tag to Article and reads its category id into AppState.currentCatId. That read has to become item.catId too, or MainActivity stops compiling. btn_next and lt_cat carry the section's catId for switchFragment(3, v), so their type must stay whatever that branch expects. The banner row still computes its catId from AppUtils.getIdByName with the same slugs, and it still loads only when newView is true. I'm leaving that branch alone apart from the loader.

Other callers of the old field names probably exist beyond the ones I know of. HomeCategoryAdapter needs the same sapo and imgUrl renames. NewsDetailFragment moves its latest-article summaries from description and imagePath to sapo and imgUrl. Anything else that reads the old fields will stop compiling, which at least makes stragglers easy to find.

A test should start MainActivity against the stub news server and check that AppState.featuredList is not empty. It should also check that the home list adapter reports featuredList.size() + 1 items, which covers the featured rows plus the banner slot at position featuredList.size(). Getting that far means the rows bind without blowing up on missing fields or on a centerCrop with no size. A later test could click a category tag and assert on AppState.currentCatId.